The link-sharing screen still calls the title-bar helper and the toast helper by their old, inconsistent method names. Other screens are moving to one shared title-bar and toast API, so this screen has to follow or it stops building and drifts from the rest. The outcome should be that it sets up its title bar and right button the same way every other screen does, and shows its error toasts (invalid link, missing link, missing title) through the shared toast helper, with the same messages as today.

Today `LinkActivity.onCreate` builds an `ActionBarHelper`, calls `init()` before `setContentView` and `bind()` after it, then sets the title, the right text, a `LinkMenuListener` through `setRightClickListener`, and turns the right button off. Other activities use the same helper under different names for the same two steps: `requestTitleFeature`, `requestCustomTitle` and `requestFeature` before the layout, and `initTitleView`, `initTitleBar`, `applyLayout` and `setupBack` after it. The right-click setter also varies. Those screens are moving to one before/after-layout pair, `onRreActivityLayout` and `onPostActivityLayout`, and to `setOnRightClickListener`. The first name reads oddly, but it is the one the shared helper uses, so I keep it as is rather than add an alias just for this screen.

The toasts go through `ToastUtils.show(context, resId, duration)`. The shared replacement, `ToastUtil.show`, takes a context and a string and no duration, so at each call site I resolve the string from the same context with `getString`. This screen passed 1 for the invalid-URL and no-URL messages and 0 for the no-title message. That difference goes away, and every toast here will use whatever length `ToastUtil` picks. That is worth a look, though a plain message should be fine at either length. `setTitle`, `setRightText` and `setRightEnabled` stay as they are.

A test should check that an empty or non-URL input shows the text of `link_input_error_tips`. It should also check that an empty `str1` shows `link_no_url`, and that the other case on that path shows `link_no_tile`. Last, it should confirm that the right button starts disabled and that tapping it reaches `LinkMenuListener`.